Plotting a 2-D (type 2000) file with /TYPE=CONTOUR still gives the raster image: every point is filled with its colour-map colour, just as in the default mode. Contour mode should draw only contour lines, spread evenly over the plot's z range and coloured from the colour map by level, with the rest of the plot left unfilled. Users ask for contour mode to see a field's shape, and a raster hides it.

The layer's draw path takes the z range from MP.rz1/rz2. It falls back to the layer's own z1/z2 when that range is empty or inverted. It then builds a BufferedImage through makeImage and hands it to MP.drawImage with the x axis along the frame and the y axis over the lines. It never looks at the plot type. So contour mode gets the same filled raster as the default. The cause is that simple: nothing branches on the type.

I'll branch on mgr.getPlotTypeID() == 3, which I take to be the contour type; that id probably needs a check against the type table. The branch draws contours and the feature, then returns before the image is built. A Contour object already exists, so I'll feed it the same axes as the image (xstart/xdelta/frame, ystart/ydelta/nlines) and fbuf. For levels I'll space 10 of them strictly inside zmin..zmax, at a step of (zmax-zmin)/11. That keeps the flat extremes from producing degenerate rings. The output array is a series of segments, each a header of 6 values with a point count first and the level second, then that many x,y pairs. I walk it and give each segment its colour from the colours array by the level's place in the range. I skip entry 0 and guard nc with Math.max so nc never drops below 1. I draw with a copy of the layer's line so the shared style isn't changed.

A test should write a smooth Gaussian hill, plot it with /TYPE=CONTOUR, and check two things on screen. The peak pixel must stay black. Along the row from the centre to the right edge, a bounded count of lit pixels should show the rings without any fill.